Several identifiers across the forwarding and credentials code are misspelled, among them a local remote-address variable, a password-storing helper, a quiet socket-close helper and a traffic-logging flag. They should be spelled correctly so the code reads cleanly and is easier to search.

In DoubleForwarder's setup method the local holding the result of mRDevice.getRemoteAddress() is spelled remoteAddess and is passed on to the SimpleForwarder constructor. It is a plain local, so renaming it to remoteAddress touches only its declaration and that single use. Behaviour stays identical: the same tunnel name, ports and address reach SimpleForwarder, and the UnknownHostException handling is untouched. I could leave this alone, but it belongs with the other misspellings and is the cheapest one to fix.

The same sweep covers storePaswordAtAppPropFile, closeSocketQuiety and the logtraffic field. Those are method or field names, not locals, so every caller and definition has to be renamed together. The password helper probably lives in Utils, and its definition and any other call sites still need a look. No new test is needed. The check is that the project compiles and the existing forwarding tests still pass.